The ad listener callbacks in the discover recommend fragment use placeholder parameter names like i, s, v and v1. This makes the error log and the render-failure handler hard to read and maintain. Rename the parameters to say what each value is, and keep the behaviour the same.

In DiscoverRecommendFragment, the anonymous TTAdNative.NativeExpressAdListener has an onError(int i, String s) that logs i + s under the "TTAD" tag and then sends an empty message 0 to mHandler. The express interaction listener's onRenderFail(View view, String s, int i) is empty. With single-letter names, a reader can't tell at a glance which argument is the error code and which is the message. It is also easy to mix them up, because onError takes (int, String) while onRenderFail takes (String, int).

I'll rename them to code/message in onError and msg/code in onRenderFail. The sibling fragments (DiscoverFragment, MoreCourseFragment, ComprehensiveRecommendationFragment, NewestFragment, DiscoverNeweastFragment) get the same treatment so the naming is consistent across the SDK callbacks. This is a pure rename. The signatures, the log text and the handler message stay the same, so no behaviour changes. Any test only needs to confirm that it compiles and that the same "TTAD" log and handler message still fire on error.